The web diary "create request" endpoint accepts a diary booking but persists nothing: it hands back an empty request, so no diary entry can be created, changed or later deleted. It should save a real request from the posted company, site, contact, employee, type, status and run category, or update the existing one when the payload names a request id. Diary bookings are how staff schedule work, so this flow needs to work and be covered end to end by the integration suite.

Right now `createOrUpdate` in the web diary manager just builds a `new Request()` and returns it unsaved, so the create endpoint cannot produce anything usable. I'll make it look up the request when `requestId` is non-null and non-zero, fall back to a fresh one otherwise, and build the company and site through the same factories a Jemser request uses. I do that by wrapping the diary's company and address in a `JemserRequestBean` rather than writing a second set of builders. The contact and employee are only looked up, never created. `initialCreationDate` is set only when it is still empty, so an update keeps the original, and the result is saved with `editReturningObj`.

The integration test should walk the whole lifecycle against seeded data: company 2880, address 10082, contact 4790, employee 2694. It creates a request, checks that the response reports SUCCESS and carries back the equipment details and contact id, then posts the same body with the returned id and a new order number. The id must stay the same, and reading the request through the ordinary request endpoint must show the new order number, which proves the update really changed the row instead of inserting another. Finally it calls the web diary delete and checks that no row with that id remains.

The fixture helper that upserts a `cust` row inserts an explicit id, which probably leaves the serial sequence behind. Any test that later makes a customer, possibly through the business entity factory, could then draw an id that already exists. Resetting the sequence to the current maximum id right after the seed insert keeps later inserts clear of it.